The shared helper functions are hard to read because many parameter and local names say the wrong thing. The connect and read timeout in the HTTP helper is called NeverMind. A variable that holds a slash position is called HowmanyLevelToCreate. The request code in the settings opener is called GTK. The variable that holds the successful response body is called errorinfo. A date picker's listener is called TimeListener, and one reader local has the same name as its type. These names mislead anyone reading or calling the helpers. I want names that say what each value is, with no change in behaviour.

In this helper file many names contradict the values they hold. In MakeFileCanSave, HowmanyLevelToCreate never counts levels. It starts as the result of lastIndexOf("/"), steps back through earlier slashes StepNum-1 times, and then steps forward with indexOf("/") while each prefix from substring(0, …) is created with mkdirs. It is a slash position, so I am calling it SlashPos. GetStrFromFile declares a local named BufferedReader of type BufferedReader. That compiles, but every later readLine and close call looks like a static call on the class. A plain name, reader, fixes that.

ReadHttp is the worst case. Its doc comment already says the second argument is a timeout in seconds used for both connect and read, yet the parameter is called NeverMind. I am renaming it TimeoutSeconds and updating the comment to match. The function returns errorinfo on every path: the response body on HTTP 200, "" for other statuses, and the exception text on failure. Because the normal success value travels under a name that suggests an error, I am calling it ReturnText. The upload locals are also misleading: upfilenamerity, endDataOutputSplit, bufstop and endSplit. They are really the connection's output stream, the data stream wrapped around it, the buffer size and the count of bytes read. I am naming them UploadStream, UploadOut, BufSize and ReadCount. On the response side, downloadreadConn becomes ResponseStream and the builder reallyne becomes ResponseText.

The smaller cases follow the same rule. In OpenOnePower, GTK is the request code passed to startActivityForResult, and it is compared against 14 and 16. In GotoActivity, obj is the activity class handed to the Intent. In ScaleBitmap the catch variable becomes just e. In DatePick, TimeListener is a DatePickerDialog.OnDateSetListener, so DateListener is the honest name.

I am keeping this a pure rename rather than also reworking these functions. Restructuring ReadHttp to return a typed result, for example, would change behaviour for every caller. The goal here is readability with identical runtime behaviour. Java passes arguments by position, so renaming parameters does not touch any call site's compiled meaning. Even so, callers deserve a look. One caller in the wallet screen passes locals named CookierHead and RefereUrl into the upfilename and workflag slots of ReadHttp. I plan to rename those locals to UpFileName and WorkFlag. The same cleanup probably applies to other screens with their own unclear locals, such as HCS, IStr and GuoLu in a hand-written GET, and those need checking as well.

The main hazard is collisions and shadowing. A new name must not clash with a local or field already in scope. In ReadHttp, rd, line and conn already exist, and ResponseText and ReturnText have to stay distinct: one is the StringBuilder and the other is the String. In GetStrFromFile, reader must not already be declared in that method. Comments that mention old names, like the one on ReadHttp, must be updated so they don't drift.

No behaviour should change, so the check is that everything compiles and the outputs match what the unchanged logic already produces. A test should fix in place the contract that ReadHttp's documentation gives. That means a 200 response returns the body with CRLF between lines and no leading U+FEFF, a non-200 status returns "", and a failure returns the exception text. For MakeFileCanSave, a test should confirm that a given path and StepNum still create the same directory prefixes.